PlaybackManager reads the audio and subtitle player status registers by bare numbers, 1 and 2. Nothing says which register each is, so the code is hard to review and easy to get wrong. Reads should name their register, the same way the related register helpers are being cleaned up.

Today readAudioRegister and readSubtitleRegister call PlayerRegisters.readPsr with the literals 1 and 2. The comment above them says these values are only compared for change in notifyStreamChanges and never interpreted, so the numbers carry no meaning in the code itself. The helpers in PlayerRegisters are moving from raw PSR numbers to the named constants on org.bluray.system.RegisterAccess. This class should do the same so a reader can see at once which register feeds the audio and subtitle change checks. I import RegisterAccess and use PSR_AUDIO_STN and PSR_PG_TXTST_STN.

A local constant or a comment would also remove the magic numbers. The platform constants are better because they already exist, match the spec names, and keep the project consistent. Behaviour should not change, provided the constants resolve to 1 and 2, which I still need to confirm. A test should check that both methods still return the same register values, so that stream-change notifications fire exactly as before.